On the withdraw screen, the amount field misbehaves in two ways. Typing a non-numeric value such as "." and tapping withdraw can crash the screen instead of showing the empty-amount message. Also, once two decimals are entered, the user cannot edit the digits before the dot. Both should work normally.

In the click handler, cashnumber is taken from amountET and only checked with TextUtils.isEmpty before Double.parseDouble runs. Text like "." or "-" is not empty but cannot be parsed, so a NumberFormatException escapes. I plan to try the parse first and, if it fails, set cashnumber to empty. The existing check then shows withdraw_empty_cash, and I don't need a second message path. A test should confirm that "." shows that toast and does not throw.

The decimal-limit InputFilter splits dest on the dot and trims the new input whenever digits already follow the dot. It never looks at where the edit happens. So with "12.34", typing in the integer part gets trimmed or rejected. The limit should apply only when dstart is past the dot's index. A test should cover inserting a digit into "12.34" before the dot, and check that typing a third decimal is still cut.